In the sample dialog, choosing sample types in the multiple sample types selector does nothing useful. Checked types are never added, existing selections don't appear in the list, already-chosen types are still offered, and removing one leaves it in place. A sample therefore can't be recorded with its types. Picking, showing and removing sample types should work and update the caller's list of sample types.

Right now setSelectedIds clears the adapter and then replaces selectedItems with the caller's list. The adapter still holds the old list object, which is now empty, so the caller's types never show. The available-items builder checks selectedItems.contains on a SimpleEntity while the list holds SampleType, so nothing ever matches and chosen types stay on offer. addSelected loops over the checked ids with an empty body. removeItem calls selectedIds.remove(item.id), which removes a String from a list of SampleType and so does nothing. The adapter is not touched there either.

I keep selectedItems as the adapter's backing list and copy the caller's types into it with addAll. The caller's list stays in selectedIds as the list the dialog reads back. Wherever a SimpleEntity meets the SampleType lists, I build a SampleType from Integer.parseInt(item.id) and item.description. I use that in the contains filter, in adding (adapter.add plus selectedIds.add) and in removing (adapter.remove plus selectedIds.remove). Equality has to hold across fresh instances, so I still need to check that SampleType defines equals on its id and description. The id must also always be numeric. A test should open the sample dialog, pick the first available type ("Blood"), confirm, and check that the recorded test's samples equal ["1"]. It should also check that confirming with nothing chosen is refused with the "Select samples" message.